SwingingActor still relies on the old collision-callback and easing API: it listens for a "collision" from its tween group, builds its position tween with the old linear easing, and turns the group off with the old enable switch. The tween code now lives in one API where a tween reports to its listener when it finishes. The actor should move onto that API so it keeps working: hidden and paused once its swing ends, and reusable through start(). SwingingSprite moves the same way.

Today the constructor builds a PositionTween with Linear and a PendulumTween, wraps them in a TweenGroup, and switches the group off with setEnabled(false) until start() brings it back. The actor implements CollisionListener, and onCollision pauses and hides it. In the new Tween class the listener is passed at construction and gets onFinished(tween, target) once, when advance reports the end. TweenGroup now takes that listener as its first argument and ends only when all its child tweens have finished. So the group itself has to be given the actor. Otherwise nothing would ever tell the actor that the swing is over.

I am moving the actor onto TweenListener and renaming onCollision to onFinished with the same body. I swap Linear for DefaultEasing so the position tween uses the shared easing. I am not passing null for the easing: Tween would fall back to Easing.DEFAULT, and I would rather keep the choice visible here. setEnabled becomes setActive(false). Tween.reset leaves active as it is and restart sets it to true, so start() probably needs to use restart for the group to run again. The start() doc comment should point at onFinished now. SwingingSprite also has to set its vertical velocity again in start(), because a pool reset zeroes it. Whether SwingingActor needs the same still needs a look.

A test should build the actor and check that it does not move before start(). After start, it should step updates until the group ends. Then onFinished should fire exactly once, with the actor paused and hidden. Calling start() again should make it visible and swinging, and it should finish a second time.